Three problems in the Ethernet cabling screen need fixing. When saving the report fails with an I/O error, the user sees nothing: the failure is only logged, so they may think the file was written. When refreshed data has a different number of columns than the table currently shows, the table keeps its old columns and the grid no longer matches the data. The text report can also fail while a row is being built if the text before the IP address column is shorter than expected. The user should get an error dialog, a correct table and a complete report.

In the save action handler, saveData() is wrapped in a catch for IOException that only calls EMLogger.logError. A failed write therefore passes without the user knowing. I'll keep the logging and then show an error dialog. The title comes from myBuilder.getMessage(ResourceBundleType.TITLE_ERROR) and the body from ex.getMessage(). I'll use the existing errorDialog helper so it looks like the other error paths in the controller. getMessage() may be null for some exceptions, so I need to check how errorDialog handles a null body.

For the table refresh, auto-create of columns from the model is turned off on purpose. That keeps the widths and renderer set up in launchUI across updates. The catch is that when the new TableModel has a different column count, the column model is left stale. Turning auto-create back on would reset widths on every refresh, so I won't do that. Instead, after setModel(mySorter), I'll compare the column model's count with model.getColumnCount(). Only when they differ do I call createDefaultColumnsFromModel() and reapply the layout. With isEOCAPresent I use AUTO_RESIZE_OFF and fix every column at 116 wide (preferred, min and max). Otherwise I use AUTO_RESIZE_SUBSEQUENT_COLUMNS. This probably has to match what launchUI does, so I'll check that it sets the same values. Any custom renderer installed there would be lost on a rebuild and may need reinstalling. setTableHeader and setSortingStatus stay after this block, so sorting is wired to the current header.

In the report builder, fields are inserted at fixed offsets 30, 48 and 73, and then ipAddress at 90. StringBuffer.insert throws when the offset is past the current length, and with short earlier values the buffer can end up under 90 characters. Padding with spaces up to 90 before the last insert keeps the column aligned and avoids the exception.

Tests should check three things. A simulated IOException during save must produce both the log entry and the dialog. A refresh that changes the column count must give a matching column model with the 116 width when EOCA is present, while a same-count refresh must keep existing widths. A row with short module and through values must put the IP address at position 90 without throwing.